Licences are signed and checked with one fixed key pair, whatever their licence version. We want the key used for signing and checking to depend on the licence's version. Then newer licence versions can use different keys, and licences already issued under older versions are still accepted.

Right now `LicenseV1` asks the `LicenseKeyFactory` for a key with no context at all. The check step calls `getPublicKey()` and the signing step calls `getPrivateKey()`. A factory therefore can only ever return one key, so the keys cannot change for a new licence version without breaking older licences. I'll add the licence version as a parameter on both interface methods. Both call sites will pass it in: the check step from `license.getLicenseVersion()` and the signing step from its own `getLicenseVersion()`. I'm not keeping a separate factory per version, because the callers already know the version and the interface is the natural place for the choice.

Changing the interface breaks every implementation. `MyLicenseKeyFactory` in `DMSEnvironment` takes the new parameter. Its private-key method still throws. Its public key still comes from the truststore for now, and I still need to decide whether the version should pick a different alias there. Any other implementations, such as tools or tests, probably need the same update. A factory that gets a version it doesn't know should throw `KeyFactoryException` rather than quietly fall back to a default. A test should pin down that signing and checking under the same version round-trips, and that the version really reaches the factory.